The native-ad callbacks in the tools screen, and in the other screens, extend an unclear base class named g_2 from a glide manager package. They override methods called d() and f(), so nobody can tell which one handles a failed load and which handles a loaded ad. They should use the ads library's real callback type with readable method names, so the ad code can be understood and maintained.

ToolsActivityAdLoader extends g_2 and overrides d(), which clears binding.frAds, and f(NativeAd), which inflates layout_native_language into a NativeAdView and puts it in the slot. The base class and its method names say nothing. The base type lives under com.bumptech.glide.manager, which has nothing to do with ads. I am moving the loader to NativeCallback from com.nlbn.ads.util, overriding onAdFailedToLoad() and onNativeAdLoaded(NativeAd). The method bodies stay as they are, since only the names are wrong.

I am not keeping g_2 as an alias or adding a thin adapter, because that would leave two names for the same contract. The same rename has to happen in every subclass: FragmentAdLoader, SoundActivityAdLoader, NativeAdCallback, NativeAdLoadedCallback and SmallNativeAdCallback. It also has to reach AdPaidEventListener, which holds the callback as a field and takes it in its constructor. KDoc that mentions d() needs the new name too. I probably still need to look at who calls these methods, so that the new names really override the library's methods and are not left as dead extra methods. A test should check two things: a failed load empties frAds, and a loaded ad leaves exactly one ad view in the slot.